The injectable fragment base classes fail to compile. Their onAttach injection blocks cast the generated component to injector interfaces, and cast `this` to concrete fragment types. None of those types exist in this source tree, since no subclass of these bases is part of it. I want these bases to build again while still creating and checking the fragment component once per fragment.

In InjectableFragment4, both onAttach paths guard on `injected`. Inside that guard they cast generatedComponent() to FragmentInjector and cast `this` to InjectedFragment, then call getClass() on the injector so a null component throws. FragmentInjector and InjectedFragment are per-subclass types that would normally come with a concrete fragment. No such fragment is in the tree, so the references cannot resolve. The `this` cast has no use apart from the failing type check. The sibling bases have the same problem, with their own names such as InjectorComponent, FilterDialogFragment and TariffNumberFragment, and they need the same treatment.

I will cast to Hilt's own FragmentComponent instead and drop the self-cast. I could invent stub injector interfaces, but that only moves the missing-type problem around. FragmentComponent is a real library type, and casting to it still checks that the component is the expected kind. The getClass() null check stays, and so does the shared `injected` flag, so injection still runs only once across both overloads. The existing comment about the fragment cast no longer matches the code and should be reworded. A test should confirm that attaching twice builds the component once, and that a null component still throws.